On a landscape phone-sized screen, the play/pause button on the Import5H092G live player screen is not reliably laid out as a visible 40dp square inside the window. It can end up the wrong size or partly off-screen, which makes playback hard to control. The button should always be a full 40dp by 40dp and fit entirely within the window.

The existing test opens the screen with master.m3u8 and checks, among other things, the label text, the pause.png image, and that play_pause_btn is shown while Horizontal_Arrangement5 is hidden. Being "shown" says nothing about real geometry. On a short landscape display the surrounding arrangements probably squeeze the button or push it past the edge of the window, so the test passes even though the user cannot reach the control. My fix belongs in the screen's layout code, which is in another file and still needs a close look. There I make the button's size a fixed 40dp rather than letting it take its size from its content or its parent.

The test should use a cramped configuration, w800dp-h450dp-land, through Robolectric's @Config, since that is where the problem shows up. It then needs to check real measured values: the width and height each equal 40 times the display density, rounded, and the location given by getLocationInWindow is non-negative and, with that size added, stays within the decor view's width and height. Using the density keeps the check valid at any screen density.